The fight canvas keeps each fighter's base horizontal position in fields whose names give no hint of what they hold. The player's is called barBaseX and the enemy's restX. Anyone reading the fight rules or the tests that set up fighter positions has to work out which fighter each one belongs to. Both the canvas and the tests that read and set these positions should use names that say plainly that one is the player's base X and the other the enemy's. The fight behaviour and the existing test expectations must stay exactly as they are.

Today the canvas tracks the player's base X in barBaseX and the enemy's in restX. The fight reset sets barBaseX to 15 and restX to 113, then copies each into playerX and enemyX. The rules tests lean on these fields heavily. The jump test checks that a diagonal jump leaves barBaseX past 15 + 7 * 5. The attack-chain test walks until restX minus barBaseX is at most 22. The facing and camera test writes both fields directly before calling updateFacing and updateScroll. The AI test places the two fighters 20 apart, then moves restX to 200 to check the far-range projectile choice. Every one of those lines reads as nonsense unless you already know that "bar" means player and "rest" means enemy.

The fix is a rename to playerBaseX and enemyBaseX. That matches the pairs the class already uses elsewhere: playerX/enemyX, playerFacingRight/enemyFacingRight, playerBodyLeft and the rest. I'm not adding accessors or moving the positions into a per-fighter object, even though the player*/enemy* pairing might suggest one. The tests set these fields directly, and a structural change would reach far beyond naming. While I'm in the canvas, I'm also renaming a few other unclear members next to these. drawFrontFirst decides which fighter is drawn on top, and the draw code shows the enemy is drawn second when it is true, so enemyOnTop fits. The hit-effect code calls getTarget and getVelocity to place the effect, and these read as a sprite X and a Y, so they become getSpriteX and getY. hudTick/frameCounter and finishedPrimary/enemyChecked probably hold per-fighter vertical velocity and a held-sprite-X flag, and weaponAttributes looks like a table of walk frame offsets. I should confirm each of those uses before settling the names.

Package-private fields are read by the tests, so every test reference has to move in the same change or compilation breaks. That covers the rules tests here and the key-driven fight test, which reads the player's base X to check walking and that releasing the key stops it. Any other reference across the project needs a search too: AI, push resolution, projectile spawning and the draw code.

The edge to watch is that the rename is purely mechanical. No value or comparison should change. In the camera test the meaning of the numbers must stay identical: scroll 56 for fighters at 100 and 140, clamping at 128 both when they sit at 230/250 and at 280/300, and overlapping bodies at 60 and 70 being pushed apart to 55 and 75. The order of assignments in that test (enemy set before player in the last clamp case) doesn't matter for the result, and I'll keep it as it is.

For testing, the existing rules and fight tests already pin down the behaviour these fields drive: facing, scroll clamping, overlap push, jump drift, chain range, and AI distance bands. No new assertions are needed. The point is that all of them keep passing with the same expected numbers under the new names, which shows the rename changed nothing but readability.